The item-card re-run lambda no longer lines up with the composables it redraws. Its two branches still call the old category and record card entry points with the old parameter types. It should call the current card composables with matching types, so recomposition redraws both kinds of card again.

The lambda picks one of two branches. In each, it casts the composer argument, computes the changed mask as `updateChangedFlags(this.changedFlags | 1)` so the card runs instead of skipping, and calls into `ChatScreenKt`. The first branch calls `categoryItem` with a `navigation.Navigator` callback and a `runtime.ComposeContext`. The default branch calls `recordItem` with `functions.ActionCallback` and `ui.UiModifier`. Related call sites such as `ModelCard` and `doneContent` are to pass `G1.G_2`, `O3.a_2`, `d0.q_2` and `R.p_2`. The card functions here have moved the same way, to `CategoryItem` and `wordDetailCard`.

I only retarget the two calls and change the casts to the new types. I don't add adapter overloads in `ChatScreenKt`, because that would keep two entry points per card and the lambda is meant to stay a thin forwarder. Argument order and the `| 1` mask stay exactly as they are. The default branch still passes `visible` second and the captured map and bitmap slots as the `Function1` and callback. The composers are still first cast to `runtime.ComposeContext`, so the later `R.p_2` cast still needs a look to confirm it holds at runtime. A test should re-invoke each mode and check that the right card is drawn with the captured arguments and the forced bit set.